The shared preference helpers carry unexplained numeric suffixes (putString2, getString3, putBoolean2), so every caller, including the watermark view's location saving, reads awkwardly. They should have plain names like putString and getString, with stored values unchanged.

Right now the watermark view stores location text through putString2 in two places. One saves the currently shown location after stripping its "<title>：" prefix, including the full-width colon. The other saves locationName, and only when that name is not empty. The helper bodies in BaseConfig are fine. Only the names are the problem, and the suffixes carry no clear meaning. I will rename the methods themselves instead of adding plain-named wrappers, because wrappers would leave two names for the same write and callers would keep drifting between them. putInt2 I leave alone for now.

Every call site across the project has to move at the same time: PreferenceStore's getters and setters, TeamSession, PhotoResultActivity, and probably others that still need a search. In updateLocation, store.putString sits right after an editor chain that also calls .putString. So I need to check that each call resolves against the store and not the editor. A null value, as in logout, still goes straight to the editor as before. A test should write a location, read it back through getLocalLocation, and confirm that the prefix stripping is unaffected.